The geofence success path reads its settings through the Facebook SDK's global application context. That ties geofencing to Facebook SDK initialisation, which is unrelated. Settings should be read from the context the geofence manager already holds, so geofencing works whether or not that SDK is set up.

The listener for successful geofence registration cancels any pending geofenceTask. It then fetches AppSettings with FacebookSdk.getApplicationContext() and checks IS_GEOFENCE_ACTIVED. If the Facebook SDK has not been initialised, that call probably fails or returns nothing usable, and a Facebook library has no place in this path anyway. The listener already holds geofenceManager, and GeofenceManager is moving to its own appContext for the same settings lookups. Reading geofenceManager.appContext keeps both classes on one context source, so I can drop the com.facebook.FacebookSdk import here. Passing a context into the listener's constructor would be an alternative, but it adds a parameter for something the manager already carries.

I still need to check that appContext is set before any success callback can fire and that the listener can reach it. A test should run the success path without ever initialising the Facebook SDK and confirm the IS_GEOFENCE_ACTIVED flag is still read from the manager's context.